Kotlin callers of WCApplication reach its chat repository, database and XMPP transport provider through explicit getter calls such as getChatRepository() and getDatabase(). We want plain property access from Kotlin instead, so call sites read naturally and match idiomatic Kotlin across activities, view models and tests.

Today every Kotlin call site goes through getter calls on WCApplication: getChatRepository(), getDatabase() and getXmppTransportProvider(). That holds in NewGroupActivity, RegistrationActivity, SplashViewModel, SearchViewModel and UserViewModel, and in the Robolectric tests SplashTest and MainScreenTest. I plan to make them read-only properties named chatRepository, database and xmppTransportProvider. Then Kotlin call sites can use property syntax, and Java callers probably still see getX() accessors. I could just switch call sites to Kotlin's synthetic property access on the existing getters, but changing the declarations in WCApplication is cleaner. I still need to check how they are declared first.

Every Kotlin caller has to move together. That includes tests like SplashTest, which run raw SQL through the database and read the self user through the repository. Nothing should change in behaviour. The tests should still pass unchanged in meaning: the migration-then-main-screen path with an existing user, and registration storing "Ann" as the self user.